The subscription screen no longer builds against our shared UI helpers, which have been reworked. The toast helper, the generic list adapter and the "open a link" helper now have a different calling shape, and the fragment still calls them the old way. The screen should compile again and behave exactly as before. The "subscription stopped" toast must stay short. The feature list must fill from the account. Both the payment page and links inside text must open as they do today. The fragment must still be retained across configuration changes.

Right now `SubscriptionFragment` uses the old helper signatures in several places. It calls `showToast(..., shortToast = true)` and passes `createViewHolder` to `SimpleAdapter`. It fills the adapter through `setItems(...)` and calls `openUrl(myContext, link)` as a free function. It also turns on retention with `isRetainInstance = true`. The helpers have moved on, which the matching edits in the settings fragment and the assessment code show. The toast now takes one `longDuration` flag, and the adapter exposes `items` as a property with a `holderFactory` argument. `openUrl` is probably now an extension on the context. Retention should use the `retainInstance` property name.

I'm only updating the call sites and leaving the behaviour alone. Keeping old overloads in the helpers would hide the API change. The toast is the one place where meaning could slip. The old `shortToast = true` has to become `longDuration = false`, not `true`, so the message stays short. The settings fragment has the opposite case: `longToast = true` becomes `longDuration = true`. Assigning `items` replaces the whole list. That fits `updateData`, which always passes the full feature list, or an empty list when `subscriptionFeatures` is null.

Both link paths must keep the same target. The payment page is built from the app URL plus "/profile/plan", and clickable spans use `span.url`. I should check any other callers of these helpers that aren't part of this set of files. A test should check three things: the toast after stopping a subscription is short, the adapter shows the account's features after `updateData`, and both link paths open the expected URL.